The pool hot-miners presenter still calls the API client directly and uses unclear one-letter calls for its scheduler, disposable tracking and event posting. Other presenters are moving to the shared data manager and standard RxJava and EventBus calls. This one should match them, so every screen gets its data the same way and the code is readable, without changing what the screen shows or when it refreshes.

Right now fetchHotMinerList and fetchCurrencyPrices each build a request on apiClient. They subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and register the Disposable through compositeDisposable.a(d) when that field is non-null. After the hot-miner map is updated, the presenter posts UpdateHotMiner through EventBus.a().d(...), and it does so even when the map ends up empty. It is unclear what b(), a() and d() mean from their names alone, and the direct apiClient use goes around the dataManager layer that sibling presenters now use. I'll send both fetches through dataManager: getConfigItem() for the hot-miner list and getCurrencyPrices() for prices. I'll also switch to Schedulers.io(), compositeDisposable.add(d) and EventBus.getDefault().post(...). I still need to check that those dataManager methods return the same observable types the Observer callbacks expect.

The threading stays as it is: work on io, callbacks on the main thread. The null guard on compositeDisposable stays, and so does the rule that UpdateHotMiner follows every map update, including the empty case. A test should check that a Disposable is added when compositeDisposable is present, and that nothing fails when it is null. It should also check that UpdateHotMiner is posted after an empty result, and that the prices callback still reaches the view.